When a report holds two buildings from the same catalog entry, such as Hall C and Kiln House, the area picker opened from the second building files new areas under the first one. Each building's picker should add areas to the building it was opened for.

Today the lookup in SolutionListFunction walks the report's domains and takes the first one whose suggestionId matches the view model's domainSuggestionId. Two report domains created from the same catalog suggestion share that id, so the picker opened for Kiln House resolves to Hall C. The fix is to carry the specific report domain id through. AreaFragmentArgs needs a domainId, and the saved-state snapshot in StateSnapshot appends it as a fifth element after reportName. AreaViewModel and its AddDomainViewModel parent then take it as a new second constructor argument. So in the factory's case 28 I read position 4 and pass it right after position 0, keeping 1 to 3 in their existing order.

In the lookup, I match on id first and break as soon as it is found. I keep the first suggestionId match only as a fallback while nothing matched by id, because the id might probably be absent or stale when the picker is reached some other way. The test should add catalog, custom and duplicated areas under Kiln House and check their domainId. It should then pick under Hall C and check that each building lists its own Main entrance exactly once.